In the phone sign-up flow, the same two values go by different names from class to class: udid, waterfallId, verificationCode, deviceId. The name step's entry point is one example. This makes it easy to pass the wrong value. All steps should use one consistent vocabulary for these values, and behaviour should stay exactly the same.

Today `EnterNameFragment.showStep` takes countryCode, nationalNumber, udid and waterfallId. It passes them in that order to `AuthArgs.buildActivationArgs`, sets the bundle on a new fragment, and replaces `R.id.layout_fragment_container`. Its callers contradict those names. `StartRegistrationRunnable` passes `request.waterfallId` into the udid slot and `request.owner.deviceId` into the waterfallId slot. `ConfirmSuccessRunnable` passes `callback.udid` and `callback.waterfallId`, and `LoginSuccessRunnable` forwards the same fields into `ExistingAccountFragment`'s verification-code and device-id slots. So the third value is really the activation code and the fourth is the device id.

I am renaming the parameters and not reordering them. Reordering would change which value lands in which bundle key, and that would be a real behaviour change. Keeping the argument order leaves every bundle identical. It still needs a look whether `buildActivationArgs` names its own parameters the same way. The local `firstFragment` becomes `fragment`, because this fragment is not necessarily the first in the flow. I also have to rename the matching fields in `ConfirmCodeCallback` and `SendCodeRequest`, the parameters of `ExistingAccountFragment` and `AccountCreationFragment`, and the runnable comments. A test should pin down that both routes into the name step produce arguments with the activation code and the device id under the expected keys.